The love-sticker tests in the home screen and network suites compare lists that can legitimately differ. They fail if the app lists packs in a different order than the test server, and they would count private packs the app is not meant to show. Both tests should check only that the listed packs match the server's public love packs, ignoring order, so they pass whenever the app is correct.

Right now the home test waits for the love tab's adapter to fill. It then maps `listData` to sticker names and compares that list with every server pack whose category is "love", in server order. That comparison makes two hidden assumptions. The first is that the app presents packs in exactly the server's order. The second is that every love pack is public. The network test is meant to upload a love sticker marked private, so the second assumption breaks, and the first was never promised by the app. I make the expected set keep only packs whose `privateSticker` is "false", and I sort both name lists before `assertEquals`.

The same filtering and sorting goes into the NetworkTest love-list check, so both suites agree. AppHost also changes so that every Robolectric sandbox, with its own server, repoints the base-URL properties at that server.

Sorting can hide duplicates only if names repeat, and the multiset is still compared, so a repeated name would still be caught. What the test should pin down is that private love packs never appear on the tab and that every public one does.